The profile screen tests pass even when fields are present but not actually visible to the user. They read text and click views without confirming the user could see them. We want the tests to fail if the name field, the confirm row or the save button is off screen, or if the fingerprint switch has no label text. Layout regressions must be caught, not only logic regressions.

Right now the profile test reads the name, mail and phone fields through PlayerSession.text. After editing the NIB, it only checks that the profile_changes container is VISIBLE, and then calls performClick on profile_confirm_layout and profile_save_changes_button. performClick works on a view no matter where it is laid out. A container can also be VISIBLE while its children are clipped, pushed off screen, or hidden behind something. So a broken layout would still pass. The fingerprint check looks only at the switch's checked state and says nothing about whether its label shows any text.

I'll use the existing TestSupport.assertOnScreen helper, probably an on-screen or visibility check. I'll apply it to the name field, and also to the confirm layout and save button, which are the views the test actually clicks. That replaces the weaker container VISIBLE check, which becomes redundant once both children are confirmed on screen. I'm not adding it to every field, only to the first text field and to the click targets, so the test stays focused. For the fingerprint case, I'll assert that the text of profile_fingerprint_label is not empty, right after the initial unchecked assertion. The existing GONE check before the edit stays, so the test still verifies that the changes section appears only after an edit.